When the tab host activity is closed within about half a second of setting up its tabs, the delayed selection of the first tab still fires afterward and tries to show a fragment on a destroyed activity. This can crash or leak. Pending tab setup work should be dropped once the activity is destroyed.

Right now initTabHost calls setupTabView and then posts an anonymous Runnable to mHandler with a 500 ms delay, and that Runnable calls showFragment. Nothing ever cancels it. If the user backs out or the activity is finished before the delay runs out, showFragment still runs against a dead activity. A fragment transaction at that point probably throws, and the queued message keeps the activity reachable until it runs. Because the Runnable is anonymous and created inline, there is no reference to pass to removeCallbacks.

I'll turn it into a final field, mShowFragmentRunnable, and post that same instance. Then I'll override onDestroy to remove it from mHandler before calling super. I prefer this to removeCallbacksAndMessages(null) because mHandler probably comes from BaseFragmentActivity and other code may post to it. A test should finish the activity inside the 500 ms window and check that showFragment never runs. It should also check that normal startup still shows the first tab.